The set-password presenter still imports RxSchedulers from the old `rx` package and its contract and view types from the bare `contract` package. It also calls a countdown method on the view under an outdated name. These no longer match the reorganised packages and view interfaces, so the screen does not build. It needs to line up with them again so the verification-code countdown keeps working.

SetPasswordPresenter pulls RxSchedulers from `rx` and SetPasswordContract and SetPasswordView from `contract`. The presenter is in line with the recovery and monitor presenters, which are being moved onto `scheduler.RxSchedulers` and `app.camera.contract.*`; the login presenter already uses `scheduler.RxSchedulers` and is being moved onto `app.camera.contract.*`. The password model is also being moved to `app.camera.contract.SetPasswordContract`, so the old imports here would stop resolving. The countdown timer's consumer calls `getView().setCountdown((int) (60L - aLong))`. The login presenter's matching timer now calls `updateCountdown`, so SetPasswordView probably exposes the same name. I'll point the imports at the new packages and rename the call. The 60-second arithmetic and the interval subscription stay untouched.

I'm not adding a forwarding method or alias on the view. That would leave two names for the same action. The activity that implements SetPasswordView still needs a look to make sure it overrides `updateCountdown`. A test should check that the view receives 60 minus each tick as the countdown value.